The settings panel's composable lambdas still type the composer argument as the opaque `O.q_2` class. Neighbouring parts of the app, such as the sections content, snackbar host, option list items and the search screen, are moving to Compose's real `androidx.compose.runtime.Composer` type. This file should use that type too, so composer handling reads the same everywhere and calls between files agree on one composer type. Behaviour must stay exactly the same.

In `SettingsPanel.h`, each branch of the `kind` switch casts `arg1` to `q_2` and calls `shouldExecute` on it. The three non-default branches gate on `(changed & 3) != 2 ? true : isAtBottom`, while the default branch gates on `(changed & 3) != 2` alone. Those branches then render the title through `G3_2.b`, the artists, the `DownloadItem.thumbnail` call, or the duration row with its badges. The only problem is the type name. Other files are switching their `q_2` parameters and casts to `androidx.compose.runtime.Composer`. The search components code is switching its cast from `O.q_2` to `androidx.compose.runtime.Composer` where it calls `emptyState`. Keeping `q_2` here would leave this file on a different composer type from the helpers and callers around it, which probably means casts that no longer fit or signatures that do not match. I don't want that.

The fix is to replace the `O.q_2` import with `androidx.compose.runtime.Composer` and retype the four local `composer` casts. `O.x_2` still appears to be in use, so its import stays. I'm not changing the gating conditions or the `changed & 1` argument, and I'm not rewriting the branches. I still need to confirm that `Composer` provides `shouldExecute` and whatever `skipToGroupEnd`-style calls these branches make, and that `DownloadItem.thumbnail` and `G3_2.b` accept the new type. A compile-level check plus a UI test of the panel (title, artists, thumbnail, duration row) with skipping in place would confirm nothing changed.